The list adapters use inconsistent names for the same two operations. The comment list calls refresh/append, and the activity share list calls resetData/appendData, for "replace with page 1" and "append a later page". Every paging screen should use one naming for replacing and appending list data.

In NewsDetailActivity, a comment result either builds CommentAdapter2 the first time, or calls refresh when page == 1 and append otherwise. ActivityDetailActivityPs follows the same pattern with resetData and appendData on its share adapter. The behaviour is the same in both places: page 1 replaces the data and later pages are added to it. Only the method names differ, which makes the adapters harder to treat uniformly. I'll move both call sites to setData and addData and keep the page-1 branching exactly as it is. I'll also update the comment above the branch so it names the new methods.

The adapter classes probably need their methods renamed, or a shared base, so that setData and addData exist with the old semantics. I still need to check that, along with any other callers of refresh, append, resetData or appendData. A test should pin down that page 1 replaces the data, later pages append, and an empty later page leaves the existing items in place.